The tile provider that shifts Yandex raster tiles onto Google's grid is still named as if it were a test or experiment. Yet it is production code used by the Yandex map screen. It should carry a name that says what it does, so readers and tests aren't misled.

Right now tilesYandexMaps sets the Google map type to MAP_TYPE_NONE. It builds a CustomUrlTileProvider against the Yandex tile URL and wraps it in CanvasTileProviderTest before adding the tile overlay. That class is a CanvasTileProvider subclass. Its comment says it corrects for Yandex's elliptical Mercator against Google's spherical grid by drawing the holding tile and the one below it shifted up. Nothing about it is a test. The "Test" suffix just suggests throwaway code. I'm renaming the class and its constructor to CanvasTileProviderYandex, which names the projection it handles. Behaviour stays exactly the same.

Beyond the class file, every reference has to follow. One is the overlay construction here. Another is MapAddressPickUpTest, which imports the class and checks with instanceof that a TileOverlayOptions on the map carries this provider. That test should keep asserting the Yandex overlay is present and the map type is MAP_TYPE_NONE, now against the new name. Any other callers of the old name probably need a project-wide search.